When the card reader (request 11) closes because reading fails or the cardholder cancels, for example at the PIN prompt, the hosted payment page is never told anything. It should hear that the payment failed, and the cashier should see the reason.

Today `onActivityResult` in `NewWebViewHostActivity` only reports success. When request 11 or 36 comes back with 10000, it calls `javascript:onPayResult(1)`. Any other result from the reader falls through the chain untouched, so a cancelled PIN leaves the page waiting with no outcome. The reader already finishes with result code 10007 and puts a reason in `errorMsg`. I'll add a branch for request 11 with 10007 that shows the toast and then calls `onPayResult(0)`. I'll keep it narrow instead of treating every non-10000 result as failure, because other codes may mean different things and still need a look.

The intent can be null, so the toast should only read `errorMsg` when data is present. The page still gets the failure either way. The test should run a chip card with the PIN cancelled and check three things: the last JS is `onPayResult(0)`, the latest toast reads "用户取消", and the card balance stays at 100000, so nothing was charged.